The popup activities, including the scoreboard pager, fail to compile because `findViewById` results are assigned straight to typed fields such as `TextView`, `ImageView`, `FrameLayout`, `ViewPager` and `Button`. The project should build again, and the screens should behave exactly as they do now.

In `ScoreboardPagerActivity` the view lookups assign `findViewById(...)` directly to typed fields: `titleView`, `closeButton`, `pagerHolder`, `viewPager`, `bottomBar`, `prevButton` and `nextButton`. That only compiles where `findViewById` is the generic overload that infers its return type. Against an SDK where it returns plain `View`, each assignment is a type error. The same pattern appears in `ScoreboardActivity`, `LuckyDrawActivity` and `LuckyDrawWinnerActivity`, so the fix has to cover every one of those screens, not just this one. The simplest route is an explicit downcast to each field's declared type. Raising the compile target would work too, but that is a broader decision than making the existing code build.

`popupBackground` can probably stay uncast, because it is likely typed as `View`; I still need to check its declaration. The main risk is a cast that does not match the element in the layout XML. That would not be caught at compile time and would throw `ClassCastException` when the screen is created. So each cast needs checking against its layout, for example that `scorepager` really is a `ViewPager` and that `btnscorepr` and `btnscorent` are `Button`s. A test should open each popup and confirm it inflates without a cast exception.